MainActivity no longer builds: the reward-icon block and the child-page lookup call things that do not resolve. These are a bare app-config lookup, a reward ad loader field, and requireBinding() on the home fragment. The screen should compile again and keep its current reward-icon and child-tracker behaviour.

Two spots in MainActivity still use accessors that no longer resolve. The reward-icon block gates on getAppConfig().rewardIconEnabled, then takes rewardAdLoader and, if it is non-null, requests REWARD_ICON_INSTALL. Where the home tab has a child pager, the child-page lookup casts currentFragment.requireBinding() to FragmentHomeBinding to read navHostFragment.currentItem. Neighbouring files are moving to injected or renamed helpers in the same way. SplashActivity, for example, now reads billingState() and sets a plain onboardingFlag.

The fix that fits the surrounding code is to reach the config through the injected remoteConfigRepository, and to use adPlaceManager as the loader. The null check and the loading/requested bookkeeping stay untouched. For the home fragment, the plain binding property replaces requireBinding(). I still need to check three things: that adPlaceManager has the same request methods the block calls, that remoteConfigRepository is injected into this activity, and whether binding is nullable at the point of the cast. A test should confirm that the reward place is requested only when rewardIconEnabled is true. It should also confirm that the child fragment chosen from fragmentCache matches the pager's current item.